The unlock item binding refers to its root FrameLayout through `container`, which probably no longer matches the field name in its `UserItemBinding2` base class, so the binding breaks. It should build again and still clear the layout tag on its root and name views.

Today the constructor calls `container.setTag(null)` on the FrameLayout it passed to the base constructor from `bindings[0]`, then clears the tag on `nameView` and stores the binding on `root` under `BindingTags.dataBinding`. The base binding classes seem to be renaming their root-view fields, so `container` is probably no longer there. I still need to check that in `UserItemBinding2`. Rather than pick whatever new field name it uses, I can clear the tag on the `root` constructor parameter. Slot 0 of `mapBindings` is the root view, so it is the same object and nothing here depends on the base field's name.

The order does not matter. The plain tag is stored separately from the keyed tag set by `root.setTag(BindingTags.dataBinding, this)`, so the binding lookup keeps working whichever is set first. I'll reword the four-slot comment to match. A test should inflate the layout and check three things: the root's plain tag is null, `nameView`'s tag is null, and the root's `BindingTags.dataBinding` tag is the binding itself.